The root body of the main activity builds its composition-local bindings with the wrong types. The values array is typed as LocalValue, and the app settings value is cast to AppSettingsType. What LocalAppSettings actually carries is the account's sign-in state. These bindings need to match the real types, so that screens reading the local get the sign-in state and the code compiles against the composition-local API.

At present the main activity's content callback builds a LocalValue array of three entries and fills it from the provides calls on LocalActivity, LocalAppSettings and StringResources. It then passes the array to Helpers.compositionLocalProvider. The provides call hands back a ProvidedValue, and the player host also passes ProvidedValue arrays to startProviders, so the element type should be ProvidedValue[] rather than LocalValue. The second slot casts rememberState's value to AppSettingsType. But LocalAppSettings.current is the session local, and the flow behind it, probably CoreRepository.settings, holds a ChannelResult: LOADING, SIGNED_OUT or a signed-in session. The cast therefore has to be ChannelResult. Otherwise it either fails or mislabels what screens consume.

I keep the array size, the order of the entries and the provider call as they are. Only the types change, because the local's meaning is fixed by the types elsewhere. I should still check where rememberState gets its source, to confirm it is that settings flow. A test should pin down that a screen reading LocalAppSettings sees LOADING at startup and then the signed-out or signed-in state, without a class cast failure.